The codebase has a project-local alias, UiModifier, for the Compose modifier type, and it is spread across composable signatures, helper functions and local variables. It adds nothing and hides the standard name readers expect. Anyone reading or editing these composables has to mentally translate it. We want every usage to refer to the Compose Modifier type by its usual name, with the alias gone and behavior unchanged.

In this class, parameters and locals such as appendModifier's argument and return, usedModifier in the diary-vote composable, and the modifier parameters of PaywallOnboardingCard, RichTextLine and ClickableRichTextItem are all typed as UiModifier. The shared alias file maps UiModifier straight to androidx.compose.ui.Modifier, so this is purely a naming layer. Nothing behaves differently because of it. It is just noise that makes the signatures read unlike ordinary Compose code.

I am deleting the typealias itself rather than leaving it in place and only switching call sites. If it stays, new code could keep reaching for it and the inconsistency would return. With it gone, any missed reference becomes a compile error, which is the safest way to confirm the sweep is complete. So every file that mentions UiModifier has to change together. That includes ComposeHelpers, the drawing and bubble helpers, UiJsonUtils, SharedUtils' withAction extension, and the cast inside Function2Dispatcher. Each of those files also needs Modifier to resolve, either through an existing import or a newly added import of androidx.compose.ui.Modifier. I still need to check that per file, and also check for clashes with any other type named Modifier in those files.

Since the alias and the real type are identical, the dirty-bit logic, the shouldExecute conditions and the then chains stay exactly as they are. There is no runtime behavior to pin down with a new test. A successful compile, plus the existing composable tests still passing, is the meaningful check.